This playlist manager calls the loader and expander through method names that no longer match the shared Playlist API. Other playlist managers use one naming for these calls, and this one should follow it, so that it compiles and behaves the same as its siblings.

Right now this manager turns a fresh load into a Playlist with playlistLoader.createPlaylist(this). That call runs only when the file is not stale; otherwise the status is set to STALE. It fills the expander with playlistExpander.addTracks(files, titles, descriptions, types) before calling build(). The shared PlaylistLoader and PlaylistExpander are being settled on toPlaylist and expand, and the sibling managers are moving to those names. The siblings used various older names, such as getPlaylist, read, build, addTracks or withEntries. This file is still on the old pair.

I only rename the two calls here. The arguments stay the same, and so do the staleness branch, the FRESH/STALE statuses and the copying of author, category and imageUrl onto the expander. I am not adding a wrapper or alias in Playlist, because that would keep the split naming alive. The loader's other members, such as cancellation and failure checks, a timestamp field and a LoaderState enum, were renamed in sibling managers. They probably need a look here too. A test should confirm that a fresh file still yields a built playlist with FRESH status. It should also confirm that expansion still produces tracks from the four arrays.